The setting panel's fourth page, opening/ending, does nothing today. Viewers who binge a series have to sit through every episode's opening and ending, or scrub past them by hand. I want that page to let the user choose how much of the opening and of the ending to skip: off, 30, 60, 90 or 120 seconds. The choice should be saved with the other player settings. A new episode should start past the chosen opening, unless there is a saved resume point. Reaching the chosen ending should move on to the next episode. The last episode should simply play on.

Right now the fourth page of VideoSettingFg has nothing that acts on playback. PlayerSettingInfo only holds danmu and speed. When startPlay runs, it seeks only if playSource.currentVoidPosition is non-null. That means a null position plays from the start, and a stored zero still triggers a seek to zero. Nothing in the progress loop looks at where the episode is relative to its end.

I'll add skipStart and skipEnd in seconds to PlayerSettingInfo, and fill two option rows, ll_skip_start and ll_skip_end, the same way the other pages use addOption. Each choice writes back through App.setPlayerSettings, so it ends up in CacheUtil under "playerSettingInfo". In startPlay, a positive resume point still wins. I'm tightening that check to "> 0" so a zero position falls through to the opening skip instead of blocking it. Otherwise, when skipStart is positive, the player seeks to skipStart * 1000 ms.

For the ending I'm hooking into the controller's setProgress. I'm not adding a separate timer, because the controller already receives duration and position on every tick. Since that hook calls nextEpisode and reads playSource, VodController has to stop being a static nested class. The condition needs care. The skip must be set, and the duration must be longer than the skip length, so a short clip doesn't jump at once. The position must be at or past duration minus the skip. There must be a next URL, checked with currentPosition + 1 against getUrls().size(), so the last episode plays on instead of triggering the "已经是最后一集了" toast. I call stopProgress before nextEpisode so the hook doesn't fire twice. I also need to check that the new episode's progress loop restarts after the switch.

The test should open a multi-episode source. It picks 30秒 on the opening page, asserts that the saved skipStart is 30, and goes to the next episode, where the position should be at least 30000 ms. It then sets a 30-second ending skip on the 60-second episode and expects the third episode to play. On that last episode it lets playback pass the ending point and checks that no last-episode toast appeared. Since App.playerSettings is cached state, the test teardown has to reset it to null.